The generated Hilt base activities, including this settings one, call the component manager, the saved-state handle holder, UnsafeCasts and DefaultViewModelFactories through single-letter methods such as b(), c(), d() and a(). The names say nothing about what each call does, which makes the code hard to read and review, and it probably does not line up with the names the library exposes. I want these call sites to use the descriptive method names, with unchanged behaviour.

Today initSavedStateHandleHolder fetches the holder via componentManager().b(), checks c(), and if that is true passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder when it is non-null. Injection casts with UnsafeCasts.a(this), and getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.a. The comments already explain the intent: extras are set once per holder, destroy is guarded against a holder that was never assigned, and the factory falls back to the inherited one. I map each call to a readable name: getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory. Arguments, guards, the injected flag and the null check all stay the same, so only the names change.

I could leave this file alone and rename only where it is convenient, but the same pattern appears in the support, doctor-matching, favourite-doctors, matched-doctor-details and credit-card activities, and mixing old and new names would be worse. So I update all of them together, plus the others that share the pattern. The comment here still says extras go over "when c() reports true", and that wording still needs a look so it matches the new name. To check the work, the project must compile against the named methods. A test should confirm that the activity injects exactly once, that Hilt view models resolve through the wrapped factory, and that destroying before onCreate finishes does not crash.